Task state listeners can be registered and unregistered from any thread while tasks run on their own dispatchers, but notification loops walk the live list. A listener that unregisters itself inside a callback, or one registered from a background thread mid-run, can crash the run with a concurrent modification error. Separately, a single task reports onTaskFinished only after resuming the waiting caller, so listeners can hear about the next task starting, or about all tasks finishing, before this task's completion. Listener management should hold up under concurrent use, and a task's finish event should come before anything that follows it.

Right now `listeners` is a plain `ArrayList`. Every notification site in `Task.execute`, `Task.finish`, the group task's start and finish paths, and the `GlobalScope.launch` block that fires `onAllTasksFinished` iterates it directly with `forEach`. `registerTaskStateListener` and `unregisterTaskStateListener` mutate it without any coordination. Since tasks run on arbitrary `CoroutineDispatcher`s, iteration and mutation can overlap on different threads. Even on one thread, a listener that calls `unregisterTaskStateListener` from inside `onTaskFinished` modifies the list during its own iteration, and that throws.

I'll guard every mutation with `synchronized(listeners)` and have each notification site iterate a copy taken under the same lock. The callbacks then run outside the lock, so a listener can re-enter register or unregister without hitting a concurrent modification error, and a slow callback doesn't stall other threads. The other obvious route is to swap the field for a copy-on-write list. I'd rather keep the `ArrayList` and add one small helper that builds the copy, so the check-then-add in `registerTaskStateListener`, which keeps a listener from being notified twice, stays atomic under the same lock. One consequence: a listener removed while a round of notifications is in progress still receives that round, because the copy was taken first. I think that's acceptable.

In `Task.finish`, `cont.resume(result)` currently runs before the `onTaskFinished` loop. Resuming lets the suspended `execute` return, and the caller's code can then run, depending on the dispatcher. In a sequential group that means the next task starts, or at top level `onAllTasksFinished` fires, before this task's finish is reported. Moving the notification ahead of the resume gives listeners the right order.

Tests should cover three things: a listener unregistering itself inside `onTaskFinished` without an exception, registration from another thread while tasks are running, and a single task's `onTaskFinished` arriving before the next sibling's `onTaskStarted` and before `onAllTasksFinished`.